SeminaryReadingBookViewModel is built through an @Inject constructor, but Hilt's ViewModel factory can't supply it to screens. This is one part of moving every screen's ViewModel onto Hilt. It matters because reading-book screens need their ViewModel from the standard Hilt-backed lookup, with no extra wiring.

SeminaryReadingBookViewModel has an @Inject constructor that takes ReadingRepository, SeminaryPreferencesDataSource and other dependencies. Without the Hilt ViewModel marker, though, Hilt's default ViewModel factory doesn't know about it. It would have to come from some hand-written factory or map binding instead. The same gap exists across WelcomeViewModel, PinViewModel, ReadingCalendarViewModel, WellDoneViewModel and the rest, so the fix belongs in a project-wide sweep, not in a one-off factory for this class.

Marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the least invasive fix. The constructor and its parameters stay as they are. The host Fragment or Activity probably needs @AndroidEntryPoint so that `by viewModels()` resolves through Hilt. Any leftover custom factory or @IntoMap binding for this ViewModel probably needs removing or checking, so the class isn't bound twice. A test should confirm that the screen gets a SeminaryReadingBookViewModel with its repository and prefs injected.